The treatment reminder dialog still reports picks through a listener from a package that the rest of the reminder screens no longer use. The settings activity already works with the listener in the app's listeners package. So the dialog and the screens that open it no longer agree on one callback contract. The dialog should report through that shared listener, and each callback should be named for what the user actually picked: frequency, dose, time, day and time, week number, or dismissal. Only the names change. The values passed and the button behaviour must stay exactly as they are.

TreatmentReminderDialogUtil imports ReminderChangeListener from a bare `listeners` package. Once the dialog is shown, yesBtn calls `onCancel()` and dismisses, and noBtn switches on dialogType to deliver the picker values. DOSAGE_FREQUENCY calls `onFrequencyChanged` with the displayed number and a ReminderType taken from `values()`. The dose branch calls `onDoseChanged` with a Double. TIME and the day-time branch rebuild a 24-hour hour and call `onTimeChanged` or `onDayTimeChanged`. WEEK calls `onWeekChanged` with `numberPicker1.value + 1`. The activity that implements these callbacks imports `app.listeners.ReminderChangeListener`, and that interface names its methods `onDialogDismissed`, `onFrequencySelected`, `onTimeSelected`, `onDayTimeSelected`, `onWeekNumberSelected` and `onDoseSelected`. That is the mismatch to fix.

I point the import at `app.listeners` and rename each call site to match. I could keep the old interface and add a bridge, but two same-named interfaces in different packages would probably keep confusing callers. The "Changed" names were also misleading, because nothing is changed until the caller acts on the pick. I leave every computation alone: the AM/PM adjustment that adds 12, the day-of-week lookup, the 0-based to 1-based week conversion, and the argument order. The signatures line up: `int position` against `treatmentReminderId`, Double for dose, and DayOfWeek. The comment above yesBtn names the dismissal callback, so it has to follow the rename.

Every implementer of the old interface has to move to the new method names. The activity still needs a look to confirm its overrides match. It is probably worth searching for any remaining users of the old `listeners` package before removing it.

A test should open each dialog type and press noBtn. It should then check that exactly the matching `…Selected` callback fires with the same arguments as before, and in particular that WEEK delivers index plus one. It should also check that yesBtn fires only `onDialogDismissed`.